The feed repository's method names describe the wrong actions. A page load is called reportFeedItem, a like toggle is called hidePost, and a comment-count bump is called deletePost. Callers misread what they trigger. The names should match what each method does, and behaviour should stay the same.

Today reportFeedItem loads the page after lastFeedId and stores it. It emits true only when exactly limit feeds arrive, and a lastFeedId of 0 drops the stored rows for the filter. hidePost toggles the like locally, reads the feed once with take(1), and sends the like. deletePost only delegates to databaseStorage.incrementCommentCount. The bodies are right and the names are wrong. FeedInteractor.refreshFeed calls reportFeedItem, and hideFeedItem calls hidePost. CommentsInteractor.addComment calls deletePost after posting, which suggests a post gets deleted on every new comment. I'm renaming rather than rewriting the bodies, because the behaviour is what callers actually need.

I'll rename the three methods to updateFeeds, toggleLike and incrementCommentCount in both FeedRepository and this implementation. Every caller has to follow, in the interactors and probably in presenters or tests as well. The same mismatch exists in the comments, conversation and notification repositories, so I'll rename those together. The interface javadoc and parameter names for updateFeeds still speak of a feed id and a reason id, which probably needs a look. Since nothing should change in behaviour, tests should pin the existing contract. With a limit of 20, a page of 20 gives true and 13 gives false. A lastFeedId of 0 clears stored rows. A toggle sends one network exchange. incrementCommentCount delegates straight to the storage.